In CoreComponentsFactory, the local variables have names that don't match what they hold. `requestFactory` holds the environment, `cache` holds the session manager, and `request` holds the request pool. This makes the argument list for CoreComponents easy to misread. Rename them so each name matches its dependency, with no change in behaviour.

The factory reads each lazy dependency from CoreDependencies into a local variable, then passes those variables to the CoreComponents constructor, though not in the order they were read. Three of the names are wrong. `lazyPrivonorEnvironment` is read into `requestFactory`, `lazySessionManager` into `cache`, and `lazyPrivonorRequestPool` into `request`. Because the call is positional, a reader checking it against the constructor sees a "request factory" and a "cache" where the environment and session manager belong. The existing comment already warns that the argument order differs from the fetch order, with processor after queue. That makes clear names even more important. I'll rename the three to `environment`, `sessionManager` and `requestPool`, matching the property they come from.

I'll leave the fetch order and the positional argument order as they are. Reordering the fetches or switching to named arguments would change more than a rename needs, and the comment documents the current order. The same kind of cleanup is happening in other factories, such as NotificationComponentFactory, so the names should stay consistent across them. No test should change. The constructed components must be identical before and after.